The coroutine that merges mediator load states into page events cannot be run through a plain four-argument function call; nothing supplies the fresh instance with the event, the mediator states and the changed side. Two other faults exist. For s14 events, the state update passes null where the event's load type belongs, so the wrong state is recorded. The send also goes through a raw channel call instead of the project's shared sending path. The combine step should run correctly and record the right load state.

Today PagingEventCoroutine extends SuspendLambda with arity 4 and holds label, mediatorStates, event, origin, scope and loadStates. It declares the interface o02, but it has no invoke that builds a new instance from its arguments. So a caller that combines the source event stream with mediator states cannot hand the three values and a continuation to it. I will have it implement Function4 directly. I will add an invoke that builds a fresh coroutine with the same scope and loadStates and the given continuation, stores p1 as event, p2 as mediatorStates and p3 (cast to gn0?) as origin, and starts invokeSuspend with Result.success(Unit). A fresh instance per call keeps concurrent invocations from sharing label or fields. Whether o02 is still needed anywhere needs a look.

In the s14 branch the code calls states.B(null, rp2.c). The comment says these events pass on unchanged after states.B(null, rp2.c) is applied, but the first argument should be the event's own value, pageEvent.a, not null. Passing null probably updates the wrong or a default entry.

The send currently calls scope.i.b(this, pageEvent) directly. I will route it through CoroutineSupport.send(scope.i, pageEvent, this) so it uses the common sending path. It must still return COROUTINE_SUSPENDED when it suspends, so label = 1 stays set before the call. Tests should check three things: invoke copies its arguments into the new instance's fields, an s14 event records rp2.c against its own load type, and a suspended send resumes correctly in branch 1.